In the theme set screen, the image-wallpaper item currently does nothing when the user chooses to apply a theme. The wallpaper bean is built and then thrown away, so the user's wallpaper never changes. The theme's wallpaper should be downloaded and applied to both the home screen and the lock screen. When that works, the usual "set successfully" flow for desktop themes should run. If the download fails, the user should get a short error message, so that applying a theme visibly does something.

Today, when the switch event reaches ThemeSetImgWallpaperItemFragment, the handler evaluates `theme?.let { wallpaper }` and discards the result. The ThemeWallpaperBean is never used, and that is why applying a theme has no effect. I need to take that bean, when it is non-null, and pass it into a real wallpaper-setting routine. To do that I chain another `let` onto the existing expression, so the null case still does nothing.

The project already has the pieces in the detail module. DownloadHelper.downloadFile takes a DownloadCallback<String>. WallPaperModuleHelper.setStaticWallpaper accepts a StaticWallpaperType, and ALL covers both home and lock screen. handleSetSuccess takes a SetSuccessScene, and DESKTOP_THEME fits here. I reuse these instead of calling WallpaperManager directly so that success handling, the dialog and the ad page tag stay consistent with the other entry points. AdConfigProvider.getPageTag supplies that tag. The cache path is built under getWallpaperCacheDir with a "theme_" prefix plus wpId, so a theme file probably won't collide with a regular wallpaper download of the same id. That assumption still needs a check against how other cache files are named.

The callback is asynchronous, so by the time onSuccess runs the fragment may be detached. In that case I read `activity` and return early when it is null, rather than calling requireActivity and risking a crash. handleSetSuccess runs only if setStaticWallpaper returns true. onFailed shows a short toast. The success dialog's ChargeManager call is being adjusted alongside this change. A test should check three things: a null theme triggers no download, a failed download shows the toast, and a successful download calls handleSetSuccess exactly once after the wallpaper is set.